When someone mentions task members in a comment, the "add them as followers?" dialog updates the local follower list before the user decides. Members who already follow the task get added a second time, and choosing cancel can remove followers who were there before, possibly including the current user. Cancel should restore exactly the previous followers, and join should only add new people.

Right now `showMentionDialog` copies the whole incoming list into `this.mentionedMembers` before it strips `currentUser` from the caller's list. Near the end it calls `involveMembers.addAll(mentionedMembers)` without any check. That causes two problems. First, members who are already in `involveMembers` get duplicated. Second, the cancel path probably takes `this.mentionedMembers` back out of `involveMembers`, which would drop people who were following before the mention, and maybe the current user too, because that copy still contains them. Filtering `involveMembers` afterwards would not tell me which entries were pre-existing. So I want to record only the members I actually add.

I'll move the clearing of `this.mentionedMembers` down to where the members get added. Then I'll loop over the already-trimmed list and add a member to both `involveMembers` and `this.mentionedMembers` only when `involveMembers` does not already contain it. This also stops repeats inside the incoming list from being added twice. I still need to check that `Member.equals` compares by identity in a meaningful way, since `contains` depends on it. I should also confirm that the cancel and join handlers use `this.mentionedMembers` as I assume. A test should mention a mix of existing followers, new members and the current user, then check that cancel leaves `involveMembers` exactly as it was, and that join adds only the new members, each once.